The camera views are cluttered with casts that serve no purpose. These include (ImageView) on findViewById results and (int) on getDimensionPixelSize, which already returns an int. They trigger lint warnings and add noise. The views should read cleanly with the same behavior.

In CameraMaskView's constructor, each of the six mask images (top, bottom, left, right, center, scan) is fetched with an explicit (ImageView) cast on view.findViewById. Since findViewById is generic and infers its return type from the assignment target, the cast is redundant. This probably depends on the project compiling against API 26 or later, which I should confirm in the build configuration. The same pattern appears in CameraGuideOperationView and CameraControlView, which also have redundant (int) casts on getDimensionPixelSize. I'll clean all of them together so the codebase stays consistent.

Dropping the casts doesn't change behavior. The inferred type is still checked at runtime, so a wrong view type in the layout still fails at assignment, just as the explicit cast would. The field types in CameraMaskView must stay ImageView for inference to pick the right type. The fitting check is that the project still compiles and the camera screens inflate and run as before. No new unit test is warranted.